The title page's reviews row is moving to the Groupie item model, but its review card still relies on the old pieces. It overrides the wrong comparison hook, reads its CSS through an unclear helper, and binds through a generic converter with a long, opaque argument list. Each card should compare by content, load its stylesheet plainly, and bind as a tappable list card, so that diffing and rendering on the title page stay correct.

Right now TitleReviewItem overrides isSameAs with a check that the other item is a TitleReviewItem holding an equal titleReview. That is a content comparison. ReviewsListItem now extends AbstractSection and reports identity and content through Groupie's isSameAs and hasSameContentAs. d_2.r compares rows with both hooks, and it now also handles lists whose elements are not Groupie items. So the review card's equality check belongs in hasSameContentAs. I still need to look at where the card's identity check lives after the rename. The stylesheet is read once into cachedCss through com.bumptech.glide.d_2.P, a helper whose purpose is unclear. I'm swapping it for kotlin.io.TextStreamsKt.readText, which states the intent. The close-on-success-and-failure handling around it stays as it is, and cachedCss is still set only after a clean read.

The binding goes through StringListConverter.bindReview with ten arguments, ending in two trues and 50. I'm calling ReviewBinderKt.bindReview directly with seven arguments and a single trailing true. The card should still open the review on tap, so I'm leaving a short note on what that binder does. After that the StringListConverter import can go. A test should confirm that two cards with equal reviews compare as the same content, and that the CSS is read once and then reused.